In the charge detail screen, the weekday label is picked by matching raw day numbers 1 to 7, and a comment is needed to explain that Sunday is 1. The mapping should read clearly on its own, without relying on the reader knowing that convention. The displayed weekday must stay exactly the same.

Right now the `when` over `Calendar.getInstance()[Calendar.DAY_OF_WEEK]` matches the bare integers 2 through 7 and then 1, assigning 星期一 through 星期日. A comment above it says DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7. The numbers are correct, but the comment is the only thing connecting them to weekdays. Anyone reading or changing the code has to trust that note or look it up, and a slip such as treating Monday as 1 would not be obvious.

I'll match on the named `Calendar` constants, MONDAY through SUNDAY. They are the same values `DAY_OF_WEEK` returns, so every day still gets the same label and the comment can be dropped. I'll keep the existing `when` with assignments to `simpleWeek` instead of rewriting it as a lookup array. Indexing an array would bring back the question of where it starts and would need its own offset. The comment about MONTH being zero-based below stays as it is. A test could fix a date for each weekday, including Sunday, and check the label it gets.